The shared effects section applied to every non-exempt player is found by joining the config manager's "all" key with ".effects" inside the scheduler. That path should come ready-made from the config manager, so the scheduler and other callers always agree on where the shared effects live.

Right now AlwaysScheduler.run loops over the online players. For each one it applies the effects under the player's UUID plus ".effects". Then, unless the player has alwayseffects.exempt and is not an operator, it applies effects from the config manager's all field with ".effects" appended. The scheduler assumes how the shared section sits inside the config. If the config manager changes that layout, or another caller joins the string differently, the lookup breaks without any warning.

I want the config manager to expose the full path, allPath, and have the scheduler pass it straight to applyEffects. The config manager has to define allPath as the existing shared key plus ".effects", and any other users of the all field probably need checking too. The per-player path and the exempt/op condition stay as they are. A test should confirm that a non-exempt player, and an operator who holds the exempt permission, both still receive the shared effects from the same section as before.